BaseListAdapter exposes the same query helper under two protected names, query and aq. Subclasses use one or the other, which is confusing and makes adapters harder to read and keep consistent. There should be one obvious name for the row query, and every adapter should use it.

Today the constructor builds one AppQuery and stores it in query, then assigns the same object to aq. The class doc even says "query (also aq)". Both fields point at one instance, so nothing behaves differently whichever name a subclass reaches for. The alias only adds noise. I keep query because it is the descriptive name and the doc already centres on it. I drop aq and the line that assigns it, and I fix the doc comment to match.

Since aq is protected, every subclass that uses it stops compiling once the field goes. I know ImageGridAdapter, BucketAdapter and CourseCardAdapter use it, and I switch each of them to query. Other subclasses may use it too, so I still need a project-wide search for aq. Behaviour does not change, so a clean build is the real check. Any existing rendering tests for those adapters should still pass.